The title bar composable is hard to read and risky to touch. Its colours, shapes, alignments, font weight, text alignment, content scale and recomposition flags are all written as calls into cryptically named helpers, with magic integers like 5 and 9, so nobody can tell at a glance what the bar looks like. I want the same bar, pixel for pixel and with the same recomposition behaviour, expressed in standard Compose vocabulary that a maintainer recognises. The other screens are being moved to the same readable form, so this file should not lag behind.

Right now titleBar builds an 80-high, full-width row whose background comes from Q_2.c(4279596884L) and N_2.a, aligns children with T.a_2.a_3.k, and opens a 40-sized clickable back button. That button is clipped with C.d_2.a(5f), and its column takes y.a_2.c and T.a_2.a_3.m. The back icon is drawn with q0.i_2.a_2.e. After it comes the title text, using E8.e_2.a, C_2.j, K0.g_2(5) and a Q_2.c colour call. The restart lambda passes A8.d_2.P(9). Every one of these names is unclear, and one colour helper is even imported from a package that has nothing to do with UI. So the code does the right thing, but only by accident of memory.

The need is readability without any behaviour change. Each opaque value has to be swapped for the standard Compose constant it evaluates to, and nothing else. My mapping is as follows. The long-argument colour helper becomes Color(long) with the same ARGB literal. N_2.a becomes RectangleShape. T.a_2.a_3.k becomes Alignment.CenterVertically and a_3.m becomes Alignment.CenterHorizontally. y.a_2.c becomes Arrangement.Center. C.d_2.a(5f) becomes RoundedCornerShape(5.dp). q0.i_2.a_2.e becomes ContentScale.None. C_2.j becomes FontWeight.Bold, and E8.e_2.a becomes AppFontFamily. For K0.g_2(5), Compose's TextAlign encodes Start as 5, and the sibling guide screen's K0.g_2(3) lines up with Center. That consistency gives me confidence, so it becomes TextAlign.Start. For the restart flag I want a named helper, ChangeFlags.update(9). I still need to confirm it yields exactly what A8.d_2.P(9) did, because a wrong bit there changes whether parameters are treated as changed on restart.

I am deliberately not rewriting this into idiomatic Row/Column/Text calls, even though the other onboarding page already reads that way. The low-level calls here carry hand-tuned $changed and $default masks such as 25016/104 and 1769904/3120/120208. Replacing the calls would mean re-deriving those masks and risking subtle recomposition or default-parameter differences. Swapping only the argument values keeps every mask and group key, 2126515800 included, intact. The startReusableNode/endNode pairing noted in the comments also stays untouched.

One edge case is the old arrangementSpaceEvenly local. It holds y.a_2.a, but the row measure policy is built from alignment alone, so the local appears to be dead. I am dropping it rather than translating it. The Q_2, N_2 and E0.C_2 imports lose their only uses and go away too. I am leaving E8.b_2.a(16, ...) and the other layout helpers alone for now, since I have not pinned down what they resolve to. I also have to keep in mind that the local named style actually holds the font family and style1 holds the weight. The argument order into G.n_2.a must not shift.

The same substitutions belong in the skin screens, the guide holder and the onboarding pages, so the whole codebase uses one vocabulary. Each file needs its own imports, and ChangeFlags must exist and be importable from the recompose package everywhere the restart lambdas use it.

A test should pin down that the rendered bar is unchanged. That means the 80 height, the exact background colour, the 40 back button with 5dp rounded corners, the centred icon drawn unscaled, and white bold title text that is start-aligned and limited to the same line count. A screenshot comparison against the current output would catch any wrong constant. Separately, it is worth asserting that ChangeFlags.update(9) equals the previous flag value, and that a recomposition triggered through updateScope still re-invokes titleBar with the same title.